DeferredPanel only accepts its content parameters as app.core.ContentParams, but the code that builds these panels works with the P3.c_2 type. The panel should take that type directly, so panels can be created and rendered without converting the parameters first.

Right now DeferredPanel stores its params as ContentParams. That is the field type, the constructor parameter type and the only reason for the app.core.ContentParams import. Most neighbouring callback classes are built on the P3 and c4 types and return P3.p_2.a as their unit result, so whoever builds this panel probably already holds a P3.c_2. The mismatch is the cause of the problem. I could write an adapter that wraps the P3.c_2 as a ContentParams, but that adds a layer whose only job is to bridge two types. Retyping the field and the constructor is smaller and keeps the panel in line with the rest of the code. The name P3.c_2 is unclear, but it is the type callers use.

Once the field is retyped, the ContentParams import is unused and can go, while the Unit import stays. Every place that constructs DeferredPanel still needs a look to make sure it passes a P3.c_2. The invoke path that reads params also needs checking, in case it relied on anything specific to ContentParams. A test should build a DeferredPanel with a P3.c_2, invoke it, and confirm that the content receives those same params for both visible and hidden states.